When a dialog shows the inline help panel, asking for the content's minimum size during layout or divider dragging goes wrong instead of giving the real minimum of the dialog's own content. The divider should stop exactly where the original content can shrink no further.

Once help is attached, the dialog's content pane is probably the HelpContentPanel wrapping the original content pane. getContentSize answers with dialog.getContentPane().getMinimumSize(), so it asks that panel. HelpContentPanel.getMinimumSize currently returns getHostMinimumSize(). That host value probably comes back through getContentSize, which would make the two calls loop into each other, or at best report the host's size rather than the wrapped content's. Either way the divider is not limited by what the content can really take.

The fix is for HelpContentPanel.getMinimumSize to return originalContentPane.getMinimumSize(). That breaks the cycle and gives the number the divider needs. I'll update the comment in getContentSize to say the panel reports the original content pane's minimum. Other callers of getHostMinimumSize still need a look. A test should open a dialog with help, ask getContentSize, and check it returns the original pane's minimum without overflowing the stack.